The data binding classes for the fragment screens, such as the leaderboard, post, about, medal, target, setting, user info and feedback screens, do not compile. Their convenience inflate and bind methods call DataBindingUtil methods with odd per-class names that do not seem to exist. These methods should use the standard shared default binding component so the project builds and the screens can be inflated.

FragmentLeaderboardBinding has three no-component helpers: inflate with a root and attach flag, inflate with just the inflater, and bind with a view. Each one hands DataBindingUtil.getDefaultFragmentLeaderboardBindingomponent() to the matching overload that takes a component. That name is unclear. It looks like the class name got spliced into "getDefaultComponent", dropping the capital C. The other binding classes have the same fault with their own names, so I expect the build fails on each of them. The fix is to call DataBindingUtil.getDefaultComponent(), the standard accessor, in all three places.

I won't add per-class helpers to DataBindingUtil to fit the broken names. The component is meant to be one shared default, and per-class helpers would only hide the mistake. The overloads that take a component are left as they are. I still need to check the remaining binding classes for the same pattern. A useful test is that the module compiles, and that inflating and binding each fragment layout through these helpers returns a non-null binding that uses the default component.